The display app's behavioural tuning numbers are scattered as bare literals across repositories and view models. Examples are the failure count before a connection is shown as reconnecting, the restaurant-flags poll interval, the ready-flash duration and the default kitchen ring length. They should live in one shared place so they are easy to find, document and change consistently.

In OrdersRepository, two separate failure paths each bump consecutiveFailures and flip _connectionState to RECONNECTING once the count reaches a hard-coded 3. One path returns early when the state is DISABLED, and the other has its own early return. Because the literal is repeated, someone tuning the threshold could update one path and miss the other. The same kind of magic number appears elsewhere: the 45-second flag poll in RestaurantSessionRepository, the 2.8 s ready flash in PickupViewModel, and the 30-second fallback ring in KitchenViewModel. I'd rather gather all of these into a single domain-level DisplayRules object than add a private companion constant per class. That way every display rule sits together, and the domain layer can be imported from both the repo and UI code.

The comparison stays >= with the same value, and the DISABLED guard and early returns are untouched, so behaviour should not change. Each touched file needs the new import. A test should pin down that RECONNECTING appears exactly when the threshold-th consecutive failure arrives, on both paths, and not one failure earlier.